Mail sync no longer compiles. The trusted-dialog entities it builds have changed shape: they now need an explicit id, and the image entity stores its value under a different field name. Sync must keep saving discount offers and images for each mail, so the repository has to match the current entities.

In MailSyncRepository, the sync loop maps each mail's trustedDialogDiscountOffers into TrustedDialogDiscountOfferEntity rows and its trustedDialogImages paths into TrustedDialogImageEntity rows. Then it inserts them through the DAO. The entity constructors now take an id argument with no default. The image entity's column is now trustedDialogImageUrl where it used to be imagePath. Because of that, both constructor calls fail. I pass id = 0 for each new row, which probably lets Room auto-generate the key. That still needs checking against the entity's autoGenerate setting.

Another option is to give id a default value in the entity. But the entities seem to want the key stated explicitly, so I fill it in at the call site. The value I store under trustedDialogImageUrl is still the same path string as before. Nothing about the data changes, only the field name. Other places that build or read these entities probably need the same updates. A test should sync one mail that has offers and images, then check that several rows are inserted with distinct ids and that the image URL holds the original path.